In the printer message handler, the bundles built for the device-name and toast messages are called `bundle1` and `bundle2`. These names say nothing about what each bundle carries, which makes the switch harder to read. They should get descriptive names, and behavior must stay exactly the same.

In `PrinterHandler`, case 4 reads the "device_name" string from the incoming message's data. It builds a new message with `obtainMessage(4, ...)`, puts the string into a fresh `Bundle`, attaches that bundle and sends it to `mApplicationHandler`. Case 5 does the same with the "toast" string. The two bundles are named `bundle1` and `bundle2`. Those numbered names hide which payload each one holds, and a reader has to trace the `putString` key to tell them apart. I plan to name them after their contents, `deviceNameBundle` and `toastBundle`, so they match the nearby `devNameMessage` and `toastMessage`.

This is a pure rename of locals. The keys, message codes, `getPrinterObjectHashCode()` argument and sending all stay untouched. Both locals are declared inside the switch, so Java's shared switch scope needs the names to differ, and the new names do. Nothing outside these cases uses the locals, so no other code has to change. I see no real behavior to test beyond checking that it still compiles and that existing handler tests still pass.